In the working statistics screen, the pager's page fragments can get out of sync with what the screen treats as the current page. This happens after the system recreates fragments, for example on configuration change or state restore. Updates then go to stale fragments instead of the visible ones. The screen should always reach the fragment actually shown at each position.

The pager adapter extends FragmentStatePagerAdapter, and getItem just delegates to getFragment(position), which probably creates fragments and stores them in mCache. The catch is that FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. When it restores saved state, it reattaches fragments the FragmentManager rebuilt itself. Those never pass through getItem, so mCache keeps references to fragments that are not displayed, or keeps none at all.

I'll override instantiateItem, take whatever fragment super returns (fresh or restored), and put it into mCache under that position. This makes the cache match the displayed fragment in every case. I prefer it to re-finding fragments by tag, because FragmentStatePagerAdapter does not assign stable tags. The change needs the ViewGroup import. Entries for positions the adapter destroys may still need evicting in destroyItem, and I should check whether that already happens. A test should recreate the activity and confirm that mCache.get(position) is the attached, visible fragment.